The notification click handler is hard to follow because its local variables have misleading or meaningless names. The `onclick_action` extra is held in `actionLetter`, though it is a full action string such as "open-app" or "open-link". The broadcast to the client receiver is called `jsonIntent` but carries no JSON. The activity to launch is `intent1`, and the class resolved for "open-activity" is `myClass`. Please give these names that say what they hold, as part of the wider naming cleanup in the SDK. Every click action, the broadcast, notification dismissal and click reporting must behave exactly as they do now.

The service's handler reads the `onclick_action` extra, the notification id, the url and uuid. It broadcasts a "notification-click" event with the uuid to the client receiver action. It then switches on the action string to build the activity intent: a launch intent for the app's own package, a dial intent, an sms intent with a body, a view intent for a link or a Telegram link, or an explicit intent for a class looked up by name. If an intent was built, it cancels the notification, sets the new-task, single-top and clear-top flags, and starts the activity. Web links then return early without reporting a click. The logic is fine. The problem is that the names hide what each value is.

`actionLetter` suggests a single character, but the switch compares it against whole strings like "open-telegram-channel", so I'll call it `clickAction`. `jsonIntent` is the broadcast telling the client about the click. It only carries "action" and "uuid" extras, so `clickBroadcast` describes it better. `intent1` sits right next to the incoming `intent`, which is easy to misread, and it is the thing the click finally opens, so `targetIntent` fits. `myClass` becomes `activityClass`, since it only ever feeds an activity intent.

I'm limiting this to identifier renames and leaving every string literal alone. The broadcast action name, the extra keys "action", "uuid", "json" and "sms_body", and the switch labels are matched by receivers, the host app and the server payload. Changing any of them would be a behavior change, not a cleanup. I'm also keeping the flag handling in the open-link branch, the early `return` when `Class.forName` fails, and the order of broadcast, cancel, start and the open-link check, so that nothing shifts at runtime.

This is part of a broader sweep of vague names across the SDK. Others include the `Logger` path fields becoming `logPath` and `indexPath`, `prefs2`, `f` and `f2` in the request workers, and the cookie prefix temp. Those fields are public statics set from the client's `initialize` and read by `Logger` and the log writer thread, so every reference has to move together. That needs a project-wide search rather than trust in the compiler alone for anything reached reflectively. Within this service, all the variables are locals, so the compiler will catch any use I miss. Nothing outside the method can refer to them.

The one edge to watch is shadowing. The renamed locals must not collide with fields or parameters of the service. `clickAction`, `clickBroadcast`, `targetIntent` and `activityClass` are new names inside this method. I still need to check the parts of the method not covered by these renames, such as the url-decoding block in open-link and the click reporting after the early return, for any leftover reference to the old names.

Since behavior shouldn't change, a test should pin it down before and after. For each action value it should check the built intent's action, data uri and extras. It should confirm the broadcast is sent with action "notification-click" and the given uuid. It should confirm the notification is cancelled only when a target intent exists, and that an unknown action leaves it untouched. The launched activity must carry the three flags. An "open-activity" with an unresolvable class name should return without starting anything, and "open-link" should skip click submission.